In the playlist manager's load handling, the local variable holding the maximum playlist age is called maxAgeHours, even though the value is in milliseconds. A comment exists only to warn about this. The name should say what the value actually is, so readers and future edits do not mistake the unit.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000, which the inline note calls 24 hours in milliseconds. It stores that value in a local named maxAgeHours and passes it to loadPlaylist. A separate comment admits the name is wrong. Anyone reading loadPlaylist(filename, maxAgeHours) without that comment could think the unit is hours and multiply or compare it wrongly.

I'll rename the local to maxAgeMillis and drop the apology comment, since the name now carries the meaning. The other option would be to convert the value into hours so it matches the old name. That would change behaviour, and the extra's name and the default value both already say milliseconds. The rename touches only the declaration and the single call. Behaviour is unchanged, so existing load and age-expiry tests should pass as they are. It is still worth a look at loadPlaylist's parameter name to confirm it also reads as milliseconds.